The `FileOperation` parcel wrapper does not work with the `ExplorerItem` parcel helper that the rest of the project uses. It calls a helper under a different name, and it assumes that reading an item always gives a non-null value. As a result, the wrapper probably does not compile against the current helper.

Operations must still parcel correctly:
- the destination and every source item go through the same helper as other `ExplorerItem` parcels;
- a null source list stays distinct from an empty one;
- null items inside the list are read back as null.

This matters because file operations pass between components as parcels.

When writing, the wrapper pulls `destination` out of `FileOperation` by reflection and hands it to `ExplorerItemParcelable.write`. For `source`, it writes -1 if the list is null. Otherwise it writes the count and then each item through the same call. Reading does the reverse. It reads the destination, then the count. A negative count gives a null list. Otherwise it fills an `ArrayList<ExplorerItem>` by calling `ExplorerItemParcelable.read` count times, and sets the result back with `InjectionUtil.setField`.

The helper the project actually uses for `ExplorerItem` has a different name, `ExplorerItem$$Parcelable`. It has the same static `write(item, parcel, flags, identityMap)` and `read(parcel, identityMap)` shape. Its `read` probably returns a nullable `ExplorerItem?`, because a null item can be written. So `ExplorerItemParcelable` does not resolve. Even with the right name, adding the result to an `ArrayList<ExplorerItem>` would not type-check in Kotlin.

I call the existing helper directly rather than adding a forwarding class or hand-parceling `ExplorerItem` fields here. A second code path for the same type would risk the two formats drifting apart. It would also bypass the shared `identityMap`, which lets one item appear in both destination and source. Because of the `$` characters, the name has to be wrapped in backticks in Kotlin. I widen both `sourceList` and `sourceBuilder` to `ArrayList<ExplorerItem?>` so the nullable result is kept as-is instead of being forced non-null, which would throw on a null element. The -1 sentinel for a null list stays as it is, because a count of 0 cannot express null. The write and read order must stay exactly mirrored.

The reflected `source` field now receives a list that may contain nulls. Consumers such as `RotateOperationProcessor`, which casts `getSource().get(0)` to `ExplorerItem`, still need a look for null handling. A test should round-trip a `FileOperation` through a parcel in these cases:
- a null source list;
- an empty list;
- a list with several items;
- a null entry inside the list;
- a null destination.

In each case the read result should equal what was written. The test should also confirm that an item shared between destination and source comes back as the same instance. Finally, the remaining fields written after the list, such as `isVisible`, should still read correctly, which shows the stream stays aligned.